The voucher screen's list code calls unclear single-letter methods (b, a, c) on its layout manager, RecyclerView and adapter instead of the standard RecyclerView API, and the project probably does not build cleanly against the support library as it is. The list should still lay out vertically, show its spacing between cards, and refresh when switching between usable and expired vouchers, using readable, supported calls.

Today, when the adapter is first created, the code builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then builds a VoucherItemDecoration with 10dp spacing and the common background colour and passes it to a(...) on voucherRecyclerview. In three places it calls c() on the adapter after the data changes: in the expired-toggle listener after updateData, in the else branch that reuses the existing adapter, and in the click handler branch that ends with refreshEmptyState(null). These names are unclear. From how they are used, they mean setOrientation, addItemDecoration and notifyDataSetChanged, and I will use those public methods, which keeps the behaviour the same. The same single-letter calls probably appear in other screens too, such as the order detail layout manager and the e-account card adapter and item decoration, so I want to fix those as part of the same sweep.

I could add a small wrapper method on MyVoucherAdapter that triggers the refresh. But the adapter probably already extends RecyclerView.Adapter, so calling notifyDataSetChanged directly is simpler and adds no new surface. I will keep the order of updateData, refreshEmptyState and the refresh exactly as it is, so the empty-state handling, including the null case, does not change. A test should check three things: the list is vertical with the 10dp spacing, toggling to expired vouchers swaps the rows shown, and toggling back restores the usable ones.